Several dialogs check the result of a confirmation prompt against bare numbers such as 1 or 2. The reader has to guess which answer each number means, and the code breaks quietly if those values ever change. These checks should compare against the dialog's named YES/NO answers, and the nearby comments should describe the answer in words.

In ExportObjectsTrackByAiDialog, when there is more than one target and a component has been selected, the code shows a confirmation through ConfirmationDialog.post. If the result equals 1, it returns null and the export is abandoned. The comment above says "a confirmation result of 1", which explains nothing. The other dialogs have the same habit. RemoveIncrementalChangesDialog also tests for 1. ViewEditChangeDialog tests for 2 to mean "add the intent". So 1 is probably NO and 2 is probably YES, but only ConfirmationDialog itself can confirm that.

I'll compare against ConfirmationDialog.NO here, and against NO or YES in the other dialogs, and reword the comments to say "a NO answer". The behaviour must stay exactly the same, so I need to check that NO really is 1 and YES really is 2. The alternative of a named constant local to each dialog would just spread the meaning around again. A test should show that a NO answer with multiple targets returns null and that YES continues with the export.